Restoring settings crashes when the app lacks the system write-settings permission, or when there is no context: the screen brightness write throws and stops the restore. The brightness write should fail quietly the way the screen timeout write already does, so the rest of the restore still completes.

In RestoreSettingsAction, after the editor is applied, the code calls Settings.System.putInt for "screen_brightness" without any guard. It even passes a null content resolver when context is null. The comment says so plainly: writing system settings needs the WRITE_SETTINGS grant, and unlike the timeout write a failure here is not caught. So a missing grant or a null context throws out of the lambda before the timeout reset runs. The timeout write just below is already inside the context null check and a try/catch that swallows any exception.

The fix I want is to make brightness match that pattern. I'll move the brightness write inside the existing context null check, wrap it in its own try/catch, and update the comment. It needs its own try/catch rather than sharing the timeout's block, so that a brightness failure cannot skip the timeout reset. A test should check that, without the grant or with a null context, the action returns normally and the timeout write is still attempted.